The message classes in this package, such as DeviceSignalsMessage, ConfigMessageLite and ProfileConfig, all extend a shared base class named GeneratedMessage2. That name says nothing about its role and reads like a leftover numbered variant. The base class should have a clear, descriptive name that marks it as the common base for protobuf-style messages, and every message class should refer to it by that name.

DeviceSignalsMessage extends GeneratedMessage2, parameterised with itself and DeviceSignalsBuilder. It calls three static helpers on that class: newMessageInfo in the case 2 branch of the dynamic-method switch, registerDefaultInstance in the static initializer, and parseFrom for ProtoByteSource input. The sibling messages use the same base and the same helpers, and some also use emptyUnknownFields and emptyProtoList. I am renaming the base type to ProtoMessageBase. Every message refers to it both as its superclass and as the qualifier on static calls, so each reference has to change in the same step or the package stops compiling.

I am keeping the explicit qualifier on the static calls rather than dropping it and relying on inheritance. That keeps the edit mechanical and the intent clear. Behaviour should not change. The class keeps the same type parameters, the same DEFAULT_INSTANCE registration and the same parseFrom signature using ExtensionRegistry2 and ProtoParseException. Beyond the files I am touching, I still need to check builders and any reflection or string lookups that might name the old class. A test should parse a message through DeviceSignalsMessage.parseFrom and confirm the registered default instance is returned unchanged.